Deleting a result from the search screen has no test, so nothing protects it. Picking one result and deleting it should send that file into the recycle bin, drop its stored media row, and remove it from the results list while the other match stays. The user should also see the "moving items into bin" toast. This matters because search is one more place files can be deleted from, and a regression there could lose files or leave stale rows behind.

The search tests cover opening the screen and leaving it with back, but not deleting from the results. Search reuses MediaAdapter and the bottom action bar, so I expect delete to follow the same path the folder grid uses. I still need to check that the search screen wires the delete button the same way and respects the recycle bin setting. The test should cover the whole flow, not just the adapter.

The setup needs care. Media rows are only stored once a folder's screen has loaded, so I first open the folder through MediaGridTest.open and wait until the row for cat.jpg exists. Then I start home, tap topSearchButton, and build SearchActivity from the intent that was started. I wait until the adapter holds both files, find cat with findMedium, select it, tap bottom_media_cab_delete and confirm using the MediaGridTest helper. Reusing those helpers is better than rewriting dialog and row handling in a second place.

Deletion runs in the background, so I wait on the real result. The file should appear at PathUtils.getRecycleBinPath plus its original absolute path, and its row count should drop to zero. After that I check that the adapter holds one item, which shows dog.jpg was untouched. I also check that the last toast equals the moving_items_into_bin plural for one item. Using the resource rather than literal text keeps the test independent of wording.